When a user dials the satellite dialer code, the check that decides whether to launch Stargate or show the "gated" error dialog reads the wrong inputs. The error dialog's appearance depends on a relay-metrics flag that has nothing to do with satellite. The enablement test and the registration-status type also do not match what the rest of the dialer-code flow now passes around. The wanted behaviour: launch Stargate only when the device is registered and enablement says satellite is allowed. Show the gated dialog only when the satellite diagnostic setting asks for it. Otherwise just log.

Today the coroutine keeps a `StargateStatus` and compares it with `StargateStatus.STATUS_REGISTERED`. It also requires a non-null `enablementState` whose `outputs.isEnabled()` is true. If all that holds, it builds the loopback intent and starts Stargate, or logs that the loopback action is unsupported. If not, it checks `PerfstatsFlags.isRelayMetricsUseWallClock()` to decide whether to alert the user with the gated error text, and otherwise logs a warning. That middle branch is the real bug. A perfstats wall-clock flag has no bearing on whether a user should see a satellite gating dialog, so the dialog appears or stays hidden for reasons unrelated to satellite.

The registration status type is also moving. The progress coroutine now casts its result to `RegistrationStatus` before handing it to the processor, so this class has to take and store the same type in its field and constructor. The comparison must use `RegistrationStatus.STATUS_REGISTERED`, or the two sides stop agreeing. For enablement I want the "allowed" result rather than "enabled", so the start condition becomes `outputs.isAllowed()`. That matches the intent that Stargate starts only when the device is permitted to use satellite. The alerter's string lookup also changes to `getString3`. That name is unclear to me, and I should confirm it resolves `R.string.esos_1p_gated_error_dialog_text` the same way the old accessor did.

For the gate I am choosing `SatelliteConfigHolder.isEnableSatelliteDiagnosticActivity()` rather than inventing a dedicated flag or dropping the check. Keeping an else-if preserves the existing three-way shape of start, alert or log, and ties the dialog to satellite configuration. The branch structure and the log messages otherwise stay as they are. A null `enablementState` still skips the start branch because of the explicit null check, so it falls through to the diagnostic gate. A registered device with enablement not allowed follows the same path.

Tests should cover four cases. First, a registered status with allowed enablement starts Stargate. Second, an unregistered status, a null enablement or a not-allowed enablement with the diagnostic setting on produces the gated alert. Third, the same inputs with the setting off only log a warning. Fourth, the relay-metrics flag no longer affects the outcome. Any other callers that construct this coroutine or pass `StargateStatus` probably need updating too.